In the cart screen, tapping settle can leave the loading indicator spinning forever when no valid item is selected. Toggling a store's checkbox also sets its valid items to the opposite of the store's state. Both make the cart feel broken and need fixing.

The settle click handler calls showLoading() right after confirming tvSettle is selected, before it builds list, checkList and checkSkuList. Several early returns follow, including the one when list.size is 0. On any of those paths the loading indicator is never dismissed, because getClinicAuthState is never requested and no response arrives to hide it. Adding hideLoading calls to every early exit would also work, but that is fragile. It is cleaner to move showLoading to just before viewModel?.getClinicAuthState(), so the spinner only appears once a request is actually made.

The second bug is in the store checkbox handling. For each bean whose validFlag is 0, it assigns !item.checked, so child items end up inverted relative to the store. Assigning item.checked directly fixes it, as long as item.checked already holds the new state at that point, which I should confirm. Tests should cover settle with nothing valid (no spinner left) and toggling a store on and off, checking that the valid children follow the store and that items whose validFlag is not 0 are left alone.